The new setup wizard's first screen does nothing today. Its step 1 button isn't hooked up, and the click handler is empty. A new user can't get to the system screen to enable the keyboard. Even after enabling it elsewhere, the wizard never moves on to step 2. Step 1 should send the user to the system's input-method settings and notice when the keyboard is enabled. The wizard should then come back and continue to the switch step, so first-time setup can be finished.

Right now `NewSetUpWizardActivity` sets up `mHandler` (a `SettingsPoolingHandler`) in `onCreate`, and `onClick` is empty. No listener is attached to `setup_step_1_button`, so the handler never runs. I'll attach the activity as the button's click listener. `onClick` will open `ACTION_INPUT_METHOD_SETTINGS` and call `mHandler.startPollingImeSettings()`. The polling probably relaunches the wizard once the IME shows up as enabled. A new `onResume` will cancel polling, because once we're back on screen it isn't needed. It then sets `mStepNumber` from `SetupActivity.isThisImeEnabled`. If that gives STEP_2, it starts `SetupWizardSwitchAcitvity` and finishes itself.

I'm doing the check in `onResume` rather than only in the poll callback. That way it also covers a user who returns by hand, or whose IME was already enabled. Edge case: if the keyboard is still not enabled, the user stays on step 1 and polling is off until the button is pressed again. A test should pin down several things. A click fires the settings intent. Nothing relaunches while the IME is still disabled. Once it is enabled, the next poll brings the wizard back. On resume, the wizard finishes and starts the switch activity.